When a rule set runs and the business data class can't be loaded or instantiated, the failure is only logged. Execution then carries on with null state and fails later with an unrelated error that hides the real reason. Such failures should stop the run straight away and carry the original cause, such as a missing class or an exception thrown by the data class's constructor. Separately, rule and properties documents that start with a comment or whitespace before the root element are read from the wrong node, so that case needs to work too.

Right now RuleSet looks for its Set, Description and Rules nodes in `rulesSet.getFirstChild().getChildNodes()`. A document's first child is not always the root element. A leading comment or processing instruction comes first, and so can whitespace, depending on how the document was built. In that case the scan finds nothing and the later reads throw NullPointerException. Using `getDocumentElement()` fixes this. BusinessProperties scans its document the same way, so it needs the same change, and I'll update the comments in both places.

The catch blocks around `Class.forName` and the constructor invocation only log. After them, `businessDataClass` or the instance can still be null, and the run goes on to fail somewhere with no link to the cause. I'll keep the logging and then throw. `ExceptionInInitializerError` and `LinkageError` are already unchecked, so they can be rethrown as they are. `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` are checked, so I'll wrap each in an `IllegalStateException` with the original exception as its cause. That keeps the method signature unchanged, which matters more than adding checked throws clauses for callers. For `InvocationTargetException` the wrapper adds nothing useful, so I'll wrap `getCause()` so that callers see what the constructor actually threw.

Tests should check the exception type and the cause. An unknown class name should give `IllegalStateException` caused by `ClassNotFoundException`. A data document with no root element makes the BusinessData constructor fail with NullPointerException, so that should come back as `IllegalStateException` whose cause is the NPE, not the invocation wrapper.